When I edit an existing user on the user registration screen and confirm, the changes are not saved. Only brand-new users get stored, so name or password edits are lost. Confirming an edit should persist the changes, just as it does for a new user.

Today confirmaUsuario sends every user through usuarioDao().insert, and the comment there says updates depend on the DAO's conflict handling. That handling probably ignores a row whose number already exists, so an edited user is silently skipped. Room's insert returns -1 for a row it ignores, and I can use that signal. When insert returns -1, I write the same object with updateAll, wrapping it with Collections.singletonList. I could switch the DAO to replace on conflict, but that would change behaviour for every other caller of insert. Replace may also delete and re-add the row, which could disturb anything tied to it, so I keep the DAO as it is. I should still check that insert really returns a long and uses the ignore strategy.

New users still go through insert alone. After either path, the code clears editando and then goes on to company registration or login as before. A test should create a user, edit its name or password, and confirm. It should then check that the stored row shows the change and that no second row appears. Logging in with the new password would make a good end-to-end check.